Price formatting in the market detail animation, and at many other call sites, goes through a helper called by an unclear one-letter name, `e.U`, from a package that has nothing to do with pricing. Readers can't tell what it does. The calls should point to a clearly named app-owned price-formatting helper instead, with behaviour unchanged.

Right now MarketDetailAnimationUpdater sets binding.priceText from the animator's current value. It passes that value, with the fragment's viewModel.timeframe, decimalScale and isStarred, into `e.U`, which is imported from com.google.android.play.core.appupdate. The name says nothing about price formatting, and the package is unrelated to market UI. The same `e.U` call appears in the order book, the market pair adapters and view holders, the coin price adapter and the other animation listeners. `e.l0`, `e.k0` and `e.h0` come from the same place and are used for parsing amounts and for getting a viewModel scope.

I'm moving these calls onto app.util.SharedHelpers with descriptive names; here that means formatPriceToScale. I'm renaming every call site in the same change, because leaving some sites on `e.U` would keep two entry points for the same logic. The arguments and their order stay exactly as they are, so behaviour shouldn't change. A test should check that formatPriceToScale gives the same string the old helper gave for a few sample prices, scales and flag values.